PageLoader imports the paging load results under the aliases LoadPage and LoadError rather than their real names. That is inconsistent with how the rest of the paging code refers to these types and makes the file harder to read. Use the library's own names Page and Error instead.

PageLoader wraps a suspend block that returns a PagedResult and turns it into a PagingSource load result. It currently imports PagingSource.LoadResult.Page as LoadPage and LoadResult.Error as LoadError. The logic is sound. The page key defaults to 0, prevKey is null on the first page, and nextKey depends on hasMore. Any Exception from the block is caught and returned as an error result rather than propagating. The only issue is the aliases, which hide the library's own names. I'll import Page and Error directly, change the two construction sites, and update the comment in the catch block.

Importing a bare Error is the delicate part. In Kotlin an explicit import takes precedence over the default kotlin.Error typealias, so Error(e) should still resolve to LoadResult.Error. I need to check that nothing else in this file expects kotlin.Error. The other changed files probably drop the same aliases. Behaviour stays the same, and the existing tests on prevKey/nextKey and on exceptions becoming error results should still pass.